Remove the dependency on the `util.TextJoiner` helper from the name-judge and fortune-number scrolling activities. Each builds its final WebView HTML with the helper and could be simplified to plain `StringBuilder` chaining. The rendered HTML should stay exactly the same, with one less indirection to maintain.

In NameJudgeScrollingActivity, the final page is assembled by passing the `html` StringBuilder, `sajuHtml` and the closing `</p></body></html>` to `TextJoiner.join`, then handing the result to `webView.loadDataWithBaseURL`. FortuneNumberScrollingActivity does the same with `htmlBuilder`, `pdfFooterText` and `</body></html>`. Both builders are already being appended to, so I can finish each chain with `.append(...)` and `.toString()`. That keeps everything in one idiom and lets both `util.TextJoiner` imports go.

The output only matches if `TextJoiner.join` concatenates its arguments in order with no separator. I should confirm that in the helper before relying on it. I also need to check how it treats null. `pdfFooterText` is described as "" until set or after onDestroy, but `StringBuilder.append` writes "null" for a null String. Once both call sites are converted, I should search for other callers to decide whether the helper can be deleted. A test should compare the HTML string loaded into the WebView before and after the change.